When module flags are handed out, the selected index can still change partway through the pass, so modules earlier and later in the list may be judged against different selections. Every module should be compared against one selection that is settled before the pass begins.

In this method a first loop already matches `System.identityHashCode(getConfig())` against `marker` and sets `selectedIndex`. The loop that follows, which computes `isSelected` per module, then repeats the same check on its own `getConfig()` result and can reassign `selectedIndex` mid-iteration. If a later module also matches, for example two modules sharing one config object or a hash collision, modules before it are compared against one index and modules after it against another. The same happens if `getConfig` returns a different object on the second call. The duplicate check is redundant at best and produces an inconsistent selection at worst.

I'll delete the check from the second loop and move its explanatory comment onto the first loop, so selection is fixed before any flag is computed. When nothing matches or `marker` is 0, `selectedIndex` keeps its previous value, as before. A test should give two modules configs that both match the marker and assert that every module's flag reflects a single index.